In the call history screen, tapping an entry after typing in the search filter opens the wrong contact or call. The tap is resolved against the full, unfiltered history rather than the filtered rows on screen, so the wrong number may be dialled or the wrong details opened. Tapping any row should always act on the call shown in that row, whether or not a filter is active, and this should still hold after the list refreshes.

Right now onItemClick in HistoryFragmet takes the clicked position and reads dataList.get(position). dataList is the full history. The filter method, though, builds a filteredNames list and hands it to historyAdapter.filterList. So once a search narrows the list, the adapter's positions refer to filteredNames while the click handler still indexes dataList. Row 0 of the filtered view maps to row 0 of the whole history, and that is usually a different call. Since dataList is never shorter than the filtered list, this can't go out of bounds, because the filtered list is built from it. But the wrong RecentCalls is passed on to the call-type checks and the dialing logic.

My fix is to keep a reference to whatever list the adapter is currently showing and index that in onItemClick. I could instead ask the adapter for the item at that position, which would be more direct. But I'm not sure HistoryAdapter's getItem returns the filtered list's item, and that still needs a look. Tracking the list in the fragment avoids relying on that. The reference has to be set everywhere the adapter's list changes. That means setAdapter, the filter method, and the refresh path that calls filterList(dataList) after prepareContents. Otherwise a stale filtered list would survive a refresh. A test should filter the history, tap a row, and check that the RecentCalls used matches that row. It should also cover tapping after a refresh resets the list to dataList.